Many tests read a view's text by casting to TextView and calling getText().toString(). This noisy expression is repeated across the menu, store, end-screen, save and console tests, and EndScreenTest keeps a private copy of it. The tests should read text through one shared test helper, so that assertions stay short and consistent.

Today MenuStartTest checks the menu's ColorsText and Games labels with an inline cast, ((TextView) menu.findViewById(...)).getText().toString(). EndScreenTest has its own static text(Activity, int) for the same job, and StoreTest, SavedProgressTest and DevConsoleTest repeat the cast inline. I want one text(activity, id) on the shared Host test helper, next to tap, until and current, so that every test calls Host.text. EndScreenTest's private copy then goes away. In MenuStartTest the expected strings stay "1回" and "1 Games"; only the way the text is read changes. That leaves the TextView import unused there, so it goes too.

I could point everything at EndScreenTest.text, the way tests already borrow StoreTest.prefs. But text reading belongs with Host, which these tests already share. The behaviour has to stay the same: findViewById followed by getText().toString(). The existing assertions then serve as the check.